The access-control home keeps the last QR door list on the phone so it can still show doors when the request fails. That list is shared by everyone who signs in on the device. If one account signs out and another signs in, and the door request then fails, the new account sees the previous account's doors and keys. The capability flags and the "temporary authorisation tip shown" flag leak across accounts the same way. Whatever the access-control screens keep on the phone should belong to the signed-in account only. A newly signed-in account with nothing kept should see the empty-doors message.

CacheAccessControl keeps three things in one SharedPreferences file named by PREF_NAME, "aclink_cache": the capability, the last QR key list and the temp-auth tip flag. The file name does not depend on who is signed in. The home screen falls back to the cached list when listDoorAccessQRKeyNew fails, so a second account on the same phone inherits the first account's doors. The cleanest fix is to key the file by account. Every accessor already goes through prefs(context), so I can append LocalPreferences.getUid(context) to the file name there and each account gets its own file. No read or write call site has to change. The other option is to wipe the cache on sign-out. That would also throw away the list a user expects to see again after signing back in, and it depends on every sign-out path remembering to clear it. A per-uid file avoids both problems. One thing still needs a look: what getUid returns when nobody is signed in. Probably a default value, which would give a shared "no user" file. That seems acceptable because the access-control screens presumably need a signed-in user anyway.

The test must now sign in explicitly, because the cache depends on the uid. I'll switch its rule from ScreenRule to Screens, which appears to provide signIn, and call signIn(7) before the first load so the kept list belongs to account 7. The capability helper still takes a ScreenRule, so Screens presumably extends it; I'll confirm that.

The existing fallback check stays as it is: with a 500 answer, the home still shows "北门" for the same account. After that I'll sign out with LocalPreferences.offLine, sign in as 8, reopen "zl://access-control/index", and assert the QR tab shows "暂无二维码门禁" instead of account 7's doors. That pins down both sides: the list is kept per account, and it is not visible to another account.